The about-app screen in AboutAppActivity sets up its toolbar and handles the toolbar's home/up button through calls with unclear names (`f5`, `C().k()`). That makes it hard to tell whether the toolbar acts as the action bar and whether home really navigates back. The code should clearly show that the toolbar is the action bar and that the home button goes back like the system back action.

Right now `onCreate` passes `binding.toolbar` to `f5`. Its name does not say what it does, but given what follows it is probably meant to install the toolbar as the support action bar. In `onOptionsItemSelected`, `android.R.id.home` builds a `C()` and calls `k()` on it, then returns true. I read that as an attempt to route home through the back-press mechanism. Its meaning is unclear, and it does not obviously reach this activity's dispatcher. I am replacing these with `setSupportActionBar(binding.toolbar)` and `onBackPressedDispatcher.onBackPressed()`. Dispatching through the activity's own dispatcher means any registered back callbacks, such as fragment back-stack handling for the about fragment, behave the same as the system back action. I am not calling `finish()`, because that would skip those callbacks.

Returning true stays, so the superclass does not handle home a second time. ExternalServiceLinkActivity gets the same home-button treatment, and its unclear Rx and BundleCompat calls are renamed to their readable equivalents, so both screens stay consistent. A test should check two things: that pressing home pops a pushed fragment before it closes the activity, and that the toolbar is the support action bar.